On My Profile, a passenger whose country code is not +1 (for example +44) does not see the whole stored phone number. It appears cut short, and tapping Save can write the shortened number back to the server. The full number should appear in the field and survive a save unchanged, so that simply opening and saving the profile never corrupts a passenger's contact data.

Stored numbers are displayed in the US format, such as "(770) 090-0123", whatever the passenger's dialing code. `setPhoneLimitAndFormat` sets a `LengthFilter` on the field equal to the length of the region's example mobile number in NATIONAL format. For +44 that length is probably shorter than the 14 characters of a US-formatted ten-digit number. The filter then probably trims the text when the screen fills the field, and the save sends the trimmed digits. The limit assumes the field holds national formatting, but the field actually holds US formatting.

I could remove the filter entirely, but it exists to stop over-long input. I could switch the display to each region's national format, but that changes how numbers are shown across the app. The smaller fix is to take the larger of the two lengths: the NATIONAL-format example, and the example's national significant digits passed through `getFormatedNumber("US", ...)`. `getFormatedNumber` may return null, so that case counts as 0. The method still returns the digit count, and it still returns 0 with no filter when the region has no example. I should update the Javadoc to match. The test should sign in a +44 passenger with Phone 7700900123 and a +1 contact number. It should check that both fields show the full US-formatted text, then save and confirm the server still holds "7700900123" and "+1-2025550123".